Request tags that pair a network call with its response handler are bare numbers like 170005, and each one is written separately in the presenter and in the screen that checks it. If one copy is mistyped or changed, the two silently stop matching and the screen ignores its data. Each tag should be defined once and referenced by name.

Today ShopPresenterImpl sends the parent-shop request with the literal 170005 and hands that same number back through view.updateUI. ShopSettingActivity's updateUI compares type against its own copy of 170005 before casting the object to ParentShopBean and filling in the shop level and name. Nothing ties the two copies together. If they drift apart, the check fails quietly and the screen keeps the values initData set. Other screens repeat the pattern, such as search with 120000, the QR code with 110000 and the material detail with 150001.

I am using a shared TagConstants class so that the sender and the receiver refer to the same name. Keeping a private constant in each class would not fix the pairing. A constant in a switch, as in TopicSelectActivity, has to be a compile-time constant, so the fields must be static final ints. Their values must match the current numbers, because HttpLoader and any other code may still key on them. ShopPresenterImpl changes together with this screen. A test should check that a ParentShopBean delivered under the parent-shop tag still updates the shop fields.